Right now the WeChat login result (the user's WeChat info) is broadcast app-wide, so anything that sends an intent with the same action can reach the login screen's receiver. The WeChat callback and the receivers of its result, BLE updates and payment results should stay inside the app, so outside broadcasts no longer trigger login or payment handling.

Today, once WXEntryActivity has the WeChat user info, it builds an intent with BROADCAST_ACTION, sets the package, attaches "wechat_bean" and calls Context.sendBroadcast. The login screen listens with a plain registerReceiver, so the system delivers any matching broadcast to it. That includes one sent by another app, because setPackage only limits where the sender's intent goes and does nothing to filter who may send. I want delivery kept in-process. LocalBroadcastManager does this and needs no permissions or manifest changes, so I'm using it instead of a custom permission or a non-exported receiver.

Senders and receivers have to move over together, or messages get lost. That means WXPayEntryActivity, BluetoothLeService, LoginActivity and the pay activities that listen for "com.mellarex.owner.pay". Two of them, MyDomesticDetailActivity and DomesticPayActivity, also need an onDestroy that unregisters. Whoever consumes the BLE broadcasts still needs checking. In the test, a system sendBroadcast of BROADCAST_ACTION to the login activity should have no effect, so after going idle it must not be finishing.